The Dagger factory classes for these fragment modules, including the one that supplies the LMPFreeSlotBookingController, implement only the plain javax Provider interface and offer no static way to build them. Component code that expects Dagger's own factory type, and a static create method taking the module and its dependency providers, cannot wire them. They should match the standard Dagger factory shape.

Right now LMPFreeSessionBookSlotBsFragModule_ProvideLMPFreeSlotBookingControllerFactory implements Provider<LMPFreeSlotBookingController>. It holds the module and a Provider<Context>, and it has a static provideLMPFreeSlotBookingController helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides. It has no static create method. Generated components probably call Factory-typed create methods, so this class does not fit there. I plan to import dagger.internal.Factory, change the implemented interface to Factory<LMPFreeSlotBookingController>, and add a static create(module, contextProvider) that calls the existing constructor. Factory extends Provider, so anything that already takes it as a Provider keeps working. I am not changing the provision path or the null check.

The same issue affects the sibling factories: the ProvidesContext factory in this module, plus the Question report, Compete feedback, landing page and rating, Onboarding, and SeeAllTest factories. Each gets the same interface change and a create method, so the graph stays consistent. Call sites that construct these factories directly are probably fine, but I still need to check them. A test should confirm that create returns a working Factory, that get() calls the module with the provided Context each time, and that a null from the module still throws.